If the user leaves the splash screen before its 4-second wait ends and then comes back, the main screen can open twice. On return, the splash should wait the full time again, and the main screen should open exactly once.

Right now onResume posts a 4-second delayed runnable on a new Handler every time it runs. Nothing cancels that runnable when the activity pauses. If the user leaves at about 3 seconds and comes back, the first runnable is still queued and fires soon after. The second one fires later. Each runnable logs the appOpen event and either shows the interstitial or calls moveToNext, so the main screen is started twice. Because each call creates a new Handler, there is nothing to hold on to for cancelling.

I'll keep one Handler in a field and clear everything pending on it in onPause with removeCallbacksAndMessages(null). onResume already posts a fresh 4-second wait, so at most one wait is ever pending, and on return the full wait starts over rather than resuming. I chose cancelling over a "started" flag because a flag would leave the stale runnable firing while the app is in the background. The test should pause at 3000 ms, resume, and check that nothing has started by 3900 ms after resuming. By 4000 ms, MainScreen should have started, and no second start should follow.